The compose lambdas in the checkout and inventory screens still cast their captured state objects to the opaque `s03` type. That makes the code hard to read and review. These casts should use the readable `State` name, and the project's other files should follow the same naming, so the code says what it means.

In `ToggleChipLambda`, two checks read captured values through `s03` casts. The cart-clear branch reads `fifth` as a list and shows its surface only when that list is non-empty. The cash-shift branch needs `first` to be true and `second` to hold a non-null value before it wires the close action that sets `third` to true. The only thing these casts do is reach `getValue()`, and `s03` tells a reader nothing. I rename the type to `State` and leave the casts, conditions and callbacks exactly as they are. Behaviour should not change at all.

The rename has to be consistent across the project. I expect the lambdas in other files, `ScreenContent`'s field and constructor parameters, and the call sites still using `wm4`/`bw0` to move to `StringResources`/`FontWeight` together. That way nothing keeps referring to the old names. A test should check that the clear button appears only for a non-empty list and that the close action appears only when the flag is set and the shift value is non-null.